The oil detail screen crashes when a vehicle's record has no system code: the code that decides which of the mileage, time, transfer and collection rows to show fails instead of showing none of them. Also, when the trend request returns an empty payload, the screen loses the record it was already showing, so later taps fail. A missing code should behave like an unknown code, and an empty trend result should leave the current record and screen as they are.

In setValue, the row choice calls singleOilBean.getSystemCode().equals(...) against "qszyxt", "political", "ljqyxt", "collect" and "qtclxt". If the server sends no system code, the first call throws a NullPointerException. The comment above it already says that any code other than the four known ones shows none of the rows, and a null code should count as one of those. Putting the literal first, as in "qszyxt".equals(singleOilBean.getSystemCode()), gives exactly that: every branch is false and the rows keep whatever visibility they had. I prefer this to a separate null guard around the whole block because it keeps the branch layout unchanged and matches the style the "codeOilTrend".equals(code) check already uses.

The second problem is in the "codeOilTrend" callback. Right now it casts obj and assigns it to singleOilBean first, and only then checks that field for null and returns. The early return protects the views and the chart, but the field is already overwritten with null. The comment notes that setValue and every click handler read that field, so the next tap would probably crash. Checking obj itself before assigning keeps the previous bean when the payload is empty. A payload of the wrong type would still fail on the cast, but that is a separate question.

Tests should cover three cases: a bean with a null system code renders without throwing and shows none of the four rows; a null trend payload leaves singleOilBean equal to the earlier bean; and each known code still shows its own rows.